The screen tests press buttons by grabbing views through their resource IDs and calling performClick directly. That passes even if a button has no visible label, is hidden, or has the wrong text. The tests should instead press controls the way a user finds them, by their visible words, so they catch broken or mislabelled UI.

Right now the tests here call findViewById on ids like R.id.cvApp, R.id.ll_getstart and R.id.ll_getstart2, then call performClick. That fires the listener no matter what the user sees. A button whose label is wrong or missing still passes, and so does a view that is probably hidden or covered. Every other screen test does the same, so I'm switching them all together to a shared helper on the test base class. The helper takes a Window and a visible string such as "Alpha", "Get Started" or "Start". Passing the window lets the same helper reach into dialogs as well as activities.

For the first-splash loop I swap the id array for the two labels. The body stays the same: each pass starts a fresh S_FirstSplashActivity, taps, checks that S_SecondSplashActivity was started, and checks that the screen is finishing. For the promo card, "Alpha" should hit the card for that app. The open-link assertion and the "You don't have Google Play installed" toast assertion stay as they are. The helper's matching rules still need a look: whether "Start" could also hit "Get Started", and how it acts when no match is found.